The bid/withdraw history item binding exposes a text view called `managerText`, but the withdraw history list uses it to show the payment method name (paytm, Google Pay, Phone Pe). The misleading name makes the adapter code hard to read and invites misuse. The field should be named for what it actually displays, with no change to the layout or behaviour.

`BidHistoryItemBindingBase` holds public final view fields and a constructor that takes the views by position. That order differs from the field order, and subclasses must pass the views to match. The field `managerText` is the fifth constructor argument, after `cardView` and `dateText`. `WithdrawHistoryAdapter` sets its text from `historyModel.method`: "1" gives paytm, "2" gives Google Pay, "3" gives Phone Pe. Nothing about it relates to a manager, so the name is simply wrong for its content.

I'm renaming the field and the matching constructor parameter to `methodNameText`. The parameter keeps its slot so the positional contract with subclasses stays intact. I'm not reordering arguments or adding an accessor, since that would risk mismatched views. Every reference to `binding.managerText` has to move to the new name, including the three branches in the adapter. Other users of this binding, such as the subclass and other adapters, still need a check for the old name. A quick check should confirm that the withdraw list still shows the right method label for each code.